The helper fields on PhysicsWorld have misleading names. The one that builds bodies is called contactManager, the fixture builder is called tracker, and the joint helper is called bodyFactory. Anyone reading entity constructors such as CircleEntity or Paddle has to look up what each one really is. Rename these fields so each name says what it builds, and keep the physics behaviour exactly as it is.

In PhysicsWorld, contactManager holds a PhysicsBodyBuilder, tracker holds a FixtureBuilder, and bodyFactory holds a PhysicsJoints. None of the names matches the type. In CircleEntity the constructor builds a circle sensor fixture of radius 6 through tracker. It hands that fixture to contactManager to get a dynamic, fixed-rotation body at x 282. Then it ties the body to the passed-in one with a rope joint from bodyFactory, using the current distance as the max length. A reader would expect contactManager to handle collision callbacks and bodyFactory to make bodies, so the call chain reads wrong. I'll rename the fields after their types: bodyBuilder, fixtureBuilder and jointBuilder.

This is a rename only. The declarations and constructor assignments in PhysicsWorld change, and so does every call site. Paddle, Wall, SquareEntity and ScoreScene use these fields too and need the same edit. It is probably worth searching the project for other users. Adding getters or renaming the types would be more churn than the problem needs. Nothing about radius, sensor flags, positions or joint lengths changes. A compile check covers most of the risk. A smoke test should confirm that CircleEntity still gets a sensor body with a rope joint limited to its spawn distance.